The purchase order search screen sometimes shows the wrong results. When a user types a new search while an earlier search, refresh or "load more" request is still running, the older response can land last and replace or mix into the list for the current query. A failed page load also advances the page counter, so the next scroll skips a page. The list should always reflect the query currently entered. Results from outdated requests should be ignored, and a failed page load should leave paging where it was so the page can be fetched again.

Today the three background loads on this screen (infinite-scroll "load more", the delayed refresh posted through a Handler, and the search task) all work the same way. Each `doInBackground` calls `LoadMore("cf_purchaseorder_page", arguments)` and stores the list in the shared field `purchaseorderMore`, then returns nothing. Each `onPostExecute` reads that field back and adds it to `purchaseorder`. The tasks also read `filterData` and `currentPage` from the background thread. The refresh and search tasks even assign `currentPage = 1` inside `doInBackground`.

That shared state is the cause. When two tasks overlap, one can overwrite `purchaseorderMore` before the other's `onPostExecute` reads it. So a list can be added twice, or added to the wrong query. Nothing checks whether the query has changed since the request started, so a slow response for an old search can still clear the list and fill it with stale rows. Separately, `LoadMore` logs an exception and then still returns `moreData`. Callers cannot tell a failure from a real result, and the load-more path has already done `currentPage++` in `onPreExecute`.

The cleanest fix is the one `AsyncTask` already offers. I'll make each task's result type `List<PurchaseOrder>` and pass the loaded list from `doInBackground` to `onPostExecute` as the return value, instead of going through a field. Guarding the field with locks or a cancel-previous-task scheme would be more machinery and still leave the page and filter reads racy. Each task will capture `filterData` in a final local before it starts and send that value as the request argument. `onPostExecute` then returns early if the captured filter no longer equals the current `filterData`. The newer task that matches the current filter will do the clearing, adding and `setLoaded` call.

Paging state moves onto the UI thread. The refresh and search tasks set `currentPage = 1` in `onPreExecute` and send the literal page 1. The load-more task records its own `page = ++currentPage` in `onPreExecute` and uses that value for the request and the log. `LoadMore` will return null from its catch block, so a failure is visible. On a null result, the load-more task rolls `currentPage` back, but only if it still equals that task's `page`, so it doesn't undo a reset done by a later refresh or search. Null still becomes an empty list before `addAll`, keeping the existing "should not be null to data bind" guarantee.

Some edge cases need care. The equality check calls `equals` on the captured filter, so I need to confirm `filterData` is never null at the points these tasks start. The early return skips `setLoaded`. For load-more, its progress item has already been removed before the task starts. For search, the placeholder null added before the task will be cleared by the newer search. I should still check that the adapter's loading flag can't get stuck if a newer task also fails. I also need to check whether `purchaseorderMore` is used anywhere else. If it isn't, it becomes dead and can go. Any other callers of `LoadMore` need a look, to make sure they handle the new null-on-error return.

A test should cover four cases. Two searches start in order but finish in reverse, and the list ends up holding only the second query's rows. A failed load-more leaves `currentPage` unchanged, so the next scroll asks for the same page again. A refresh or search started while a load-more is in flight resets paging to 1, and the late load-more result is dropped once the filter has changed. A successful load-more appends its page exactly once.